Users who leave the register-type screen to verify their phone number and then come back end up with the registration-success broadcast being handled more than once. The screen should listen for that broadcast exactly once, however often it is left and resumed.

UserRegisterSelectTypeActivity listens for the "com.lgmsahre.k3.user_register_success" broadcast. My guess is that it registers the receiver in a lifecycle callback that runs again on return, such as onStart or onResume, with no matching unregister on the way out. Going to the phone verification step and back then adds another receiver each time, so one success could fire the handler twice. I need to confirm where the registration happens before changing it. The cleanest fix is to pair registration with its opposite callback: register once in onCreate and unregister in onDestroy, or register in onStart and unregister in onStop. Guarding with a flag would hide the leak instead of fixing it.

The test should build the activity with Robolectric, then take it through pause, stop, restart and resume, as when the user leaves and returns. It then counts the application's registered receivers whose filter has that action and expects exactly one.